The single chat screen can't take part in the truth interaction. A truth chosen from the chat has no way to reach the buddy as a truth message, and the older shared chat fragment can't get the conversation's jid from the newer single-chat activity. The single chat should send a truth to its buddy, show it in the list straight away, and let the caller hear the server's answer. This matches what the group chat gets.

SingleMessageActivity keeps the buddy's jid in a field but offers no way to read it. Its only send path is onMsgSent, which clears the input and adds the message. MsgCommonFragment is moving off SingleMsgActivity onto SingleMessageActivity and calls getJid() on its host, so the activity needs a public getJid that returns jid. For truth, I follow the same sequence the group screen uses in its own sendTruth. I build a message of type MsgType.MSG_P2P_TRUTH (15) with the JSON (truthid and question) as content. I attach the usual AutoDestroyExtra reserve from ExtraUtil.getReserve(jid), as the older text build in MessageManager does. Then I save it to the mailbox, deliver it, and add it to the list.

I use deliverMsg with the caller's ResultCallback rather than deliverMsgQuiet, which the text path uses, because the truth caller wants the server's answer. I save before delivering, probably so the message has a row before the delivery callback fires. addMessage runs right away instead of waiting for the callback, so the truth shows even if sending fails; I'll check whether the list reflects that failed state. I still need to confirm that MessageManager exposes buildMsg, saveMsgToMailBox and deliverMsg publicly. A test should check that sendTruth produces a type-15 message addressed to jid, with the JSON as content and an AutoDestroyExtra reserve. It should also check that the message is saved and shown, that the listener gets the server reply, and that getJid returns the chat's jid.